When I pick a section on a screen (for example Skills on the memory/brain screen), go to the Servers screen and press back, the screen comes back showing its default section and my choice is lost. Values the screen keeps with rememberSaveable should survive while its entry stays on the back stack, as the navigation library's saveable state holding does. An entry that has been popped should start fresh. Restoring state on return is expected navigation behaviour.

Right now MainContent composes the current back stack entry inside a movable group keyed by entry.id. It provides the entry as LocalViewModelStoreOwner, so view models follow the entry. Nothing holds the screen's rememberSaveable values once the entry leaves composition. When the user navigates forward, the group goes away along with everything it remembered. On return it is rebuilt from nothing. I want SaveableStateHolder's behaviour. Each entry gets a SaveableRegistry, remembered in its group, seeded from a per-entry map kept on Navigator (savedStates), and provided through SaveableRegistry.Local beside the view model owner. When the group is disposed, a disposableEffect writes the registry's values back under entry.id, but only if that entry is still on the back stack. A popped entry therefore leaves nothing behind.

Edge cases matter. Each pass, I prune savedStates to ids still on the stack, so entries removed some other way don't leak. Seeding uses remove(), so a map is consumed once and never shared. A sideEffect calls forgottenSince() on every composition, probably so values whose callers stopped asking aren't carried along. That needs a check against SaveableRegistry. Putting savedStates on Navigator keeps it scoped to the session. A Robolectric test should choose Skills, go to Servers, press back, and see "No skills yet" again.